Retail posters shared to WeChat Moments sometimes come out without the goods picture. This happens when the image loads slowly, as on a slow network. The poster bitmap should be captured only after the goods picture has either loaded or failed, so that shared posters show the product.

Right now genPic fills the layout through wrapperLayout, which starts a Glide load for the merchandise picture with GlideUtils.initGoodsImage. It then draws the NestedScrollView to a bitmap after a fixed 10 ms postDelayed. Glide loads asynchronously, so a picture that arrives late misses the capture and the poster shows the placeholder. Making the delays longer would only move the race somewhere else. The fix is to capture when the load finishes. I'll add an overload of initGoodsImage that takes a Runnable and runs it from both onResourceReady and onLoadFailed, returning false so Glide still sets the drawable or the error image. A failed load must still trigger the capture, or the share would hang.

The callback fires before Glide sets the drawable on the view. So I keep the nsv.postDelayed(10) inside the callback, which lets the set and a layout pass happen before drawing. wrapperLayout gains a pictureDone parameter and passes it through. A test should serve the picture late, only after the poster requests it, and then check that the shared moments bitmap shows it and the share is recorded.